When no connection listener is registered on the BLE port, GATT connection state changes are ignored entirely. Services are never discovered after connecting, and the port is not closed when a connection fails. The connection lifecycle should work whether or not a listener is set.

Right now onConnectionStateChange wraps everything in a single listener != null check. That check decides whether the Runnable is posted to the main thread at all. So with no listener, a successful connection never reaches BlePort.this.gatt.discoverServices(). The error branches also never run close() or log through SentryLogcatAdapter. The listener is really only needed for the callbacks: onConnecting, onConnectTimeout and onConnectFailed. The port's own work should not depend on whether anyone is listening.

I will drop the outer guard so the Runnable is always posted. Each listener call gets its own null check at the call site. I prefer this to keeping the outer guard with a special path for the no-listener case, because that would duplicate the state logic. The branch conditions and their order stay as they are. A test should connect with a null listener and confirm that service discovery still starts. It should also confirm that a failing status still closes the port and logs, without a NullPointerException.